The shop package has more than one row holder class, and the generic name `ViewHolder` on the issue-list holder doesn't say which list it belongs to. It is easy to confuse with the holder used by the shop item list. The holders should have distinct, descriptive names so each click listener and adapter plainly refers to the right one.

ShopBuyItemClickListener casts each clicked row's tag to the issue-list holder and opens the buy page from `viewHolder.issue.getShopUrl()`, with no connection check. That holder class is being renamed to ShopListViewHolder, with its constructor renamed to match. IssueAdapter creates and recycles those holders, so it moves to the new name in the same step, and the item holder becomes ShopItemViewHolder, with its click listener reading the existing `shopItem` field instead of `item`. Here I only need to update the import, the cast and the comment. The behaviour stays the same: the tag must still be a holder with an issue, or the cast or dereference fails just as before.

I'm keeping the rename purely mechanical and not adding a null check, because this listener's contract is unchanged. Anything else that still imports the old `ViewHolder` has to be updated too, and I still need to search the project for that. A quick check is that the project compiles and that tapping an issue row still opens the buy page for that issue.